The preloader that warms up video, interstitial, flow, splash, draw and feed ads no longer lines up with the ad-loader contracts that the adapters now implement. The adapters take their load callback through a different result-callback type. The factory method the feed preload relies on has also been renamed. As it stands, this loader would not compile against the reworked adapter and factory layer, and it would block the whole ad module from building. Every preload path should register its error and success handling through the current callback contract and get feed sources from the current factory method, with no change in behaviour.

Today each preload method in ActivityAdLoader builds an AdRequestInfo, asks AdSourceFactory for a source, and checks whether that source is a FullScreenAdLoader. If it is, the method registers an anonymous AdListener through setCallback. That anonymous class forwards onError, and probably the success path too, to the caller's listener when the listener is not null. The same shape repeats for the video, popup/interstitial, flow, splash, draw and feed preloads. The feed preload also differs in one way: it gets its loader from AdSourceFactory.createLoaderFromAdCode.

The adapters are moving to a shared callback package. FullVideoAdapter, NativeAdAdapter and MediationInterstitialAdapter now implement FullScreenAdLoader and expose setCallback(ResultCallback), where before they had callback(AdRequest), startLoad(...) or requestAd(AdRequest). So the callback type that FullScreenAdLoader.setCallback expects is now ResultCallback, not AdListener. AdFactory has also switched to AdSourceFactory.createFeedLoader. That means the old createLoaderFromAdCode name is probably gone or deprecated. If this file keeps AdListener, its anonymous classes no longer match the parameter type and compilation fails.

The smallest fix is to swap the import from ad.callback.AdListener to ad.callback.ResultCallback and make each anonymous class a ResultCallback. The method signatures I override, such as onError(int code, String message), stay as they are. I assume ResultCallback declares the same callbacks as AdListener did, and I need to check its declaration, success method included, before I trust that the overrides still line up. I could instead keep AdListener as an adapter type or alias over ResultCallback, but that would leave two names for one contract while the rest of the module moves to the new package. A clean rename fits what the adapters are already doing. The feed preload should call createFeedLoader, the same as AdFactory.createDrawAd, so both entry points resolve feed sources the same way.

The null guards on listener stay untouched, as do the instanceof FullScreenAdLoader checks. A source that is not a FullScreenAdLoader still gets no callback, just as today. The markStep and recordMetric calls and their arguments also stay exactly as they are. I should grep for any other leftover AdListener or createLoaderFromAdCode references across the module. I also need to confirm that createFeedLoader returns a FeedAdLoader, or a type that can be assigned to one, since the local variable in preloadFeed is typed FeedAdLoader.

For tests, I'd give each preload method a source that is a FullScreenAdLoader and capture the ResultCallback passed to setCallback. Invoking its onError should reach the caller's listener with the same code and message, and should do nothing when the listener is null. Its success callback should reach the listener as well. A separate test should show that preloadFeed gets its loader through createFeedLoader, using the same request it built with adKey and an accepted size of 1080 by 1920.